In the non-200 branch of MyActivity, the server's message goes through Tools.toast with an Android toast-duration constant as its third argument. Other screens pass bare numbers in the same place. The meaning is unclear and easy to get wrong. A failed response should clearly show as an error-style message.

When the status is not 200, MyActivity calls Tools.toast(MyActivity.this, commonResponse.getMessage(), Toast.LENGTH_LONG) and leaves the list unchanged. Across the project this third argument gets Toast.LENGTH_LONG, Toast.LENGTH_SHORT, or plain 0, 1 and 2. It probably selects the kind of message (info, error, success) rather than a duration. If so, LENGTH_LONG only gives an error look because its value is 1. I would rather not keep depending on that coincidence, and I don't want more bare numbers either. So I'll use the named message-kind constants in VariableBag, the same ones the other screens are switching to.

Here that means the error kind, since this branch reports a server failure. With no Toast reference left, the android.widget.Toast import goes too. I still need to confirm that the VariableBag values match what Tools.toast expects. A test should check that a non-200 response shows the server message in error style and that the list stays as it was.